Every time the SDK loads a bundled asset or does a network or download request, it repeats the same try/close/ignore-IOException block. Some places never close the asset stream at all, such as the banner logo and close button and the interstitial close button, so those streams leak. Every such stream should be closed reliably and in one consistent way, without repeating the boilerplate.

In NotifyAdView, both the mixed_bg.jpg background and the icon_web.png logo are opened with getResourceAsStream, handed to a BitmapDrawable, and then closed in an inline try/catch that swallows IOException. Neither block checks for null, so a missing resource would throw a NullPointerException at close(). The same pattern appears in AdContainer, AdBaseView and AdUtils' download code. In BannerAd and AdView, some streams are never closed at all. Because each spot hand-writes this block, it is easy to miss one.

I'll put one static helper in AdUtils that takes a Closeable, skips null, and ignores IOException. It has to accept Closeable rather than InputStream because the download code also closes an OutputStream. Every asset site then calls it right after the drawable is built, and the download code calls it in its finally block. That way the null case is handled for free, and NotifyAdView no longer needs its IOException import. A test should check that the helper accepts null, that it swallows an IOException thrown by close(), and that it actually closes the stream.